The cashback search ignores the merchant. Even when a merchant ID is given, results come back for every unit, so users cannot narrow cashback records to one merchant. When a merchant ID is supplied, only that merchant's cashback entries should be returned.

The custom repository builds a JPQL string step by step. It appends a condition for each optional filter that is present, such as cashbackName, effectiveDateFrom and the others, and later binds each parameter under the same guard. merchantId probably already reaches this method, but nothing uses it, so the filter has no effect. I'll follow the existing pattern. When merchantId is not null, I append a condition comparing cb.unit.unitId with :merchantId, and I bind the parameter under the identical null check. The guards must match exactly, because a bound parameter missing from the query, or a query parameter left unbound, makes the query fail.

I'm assuming a merchant corresponds to the cashback's unit. That needs confirming against the entity mapping and the interface signature. A null merchantId has to keep today's unfiltered behaviour. Tests should cover three cases: a search with a merchant ID returns only that unit's cashbacks, a search without one returns all of them, and merchant combined with name and date filters still works.